In RechargeTest, the steps that fill in a phone top-up (pick the charge-phone button, choose TELCEL, pick 20.00, enter +52 and 5512345678, continue) are written out twice: once in topUpAPhone and again inside a two-pass loop in the screen-rotation test. The loop branches on the step number, which makes the rotation scenarios hard to follow. The test should read as two plain scenarios, rotation before the recharge answers and rotation after it. Behaviour and coverage must stay the same.

Today topUpAPhone taps ib_charge_phone, clicks the first recycler child (TELCEL), clicks the "20.00" button, types into code_area and et_phone, taps btn_continue_tae, and then confirms. turningTheScreenWhileATopUpRunsDoesNotStopTheApp repeats the same form-filling inside a loop over two steps. On step 1 it first calls openPayments. It posts a click on btn_recharge. On step 0 it recreates the screen at once. On step 1 it posts the recreate after the click. Then it idles the main looper. The step checks hide the fact that these are two separate scenarios, and the copied form-filling can drift away from the original.

I'll pull the shared steps, up to and including the continue tap, into a private helper, fillTopUp. Both tests will call it. The recharge tap and the assertions stay in topUpAPhone, because the rotation test needs to post the click instead of tapping directly. Turning the loop into an array of strategies, or a parameterized test, would be more machinery than two cases justify. Writing the two passes out straight keeps each timing comment next to the call it explains.

The order must not change. ShadowPausedAsyncTask.overrideExecutor is still set before anything else. The first pass recreates immediately after posting the click. The second pass runs openPayments before filling the form, and posts the recreate after the click so it lands between the recharge's answer and the transfer's. Each pass fetches btn_recharge fresh, since the view comes from the current screen. The looper is idled after each pass. No production code changes. The test still pins down only that neither timing of rotation crashes the app, and topUpAPhone's assertions stay as they are.